The tracker-layout job (job 12: settings → tracker layout → an exercise type → its three slots) has only an exploratory test. It prints screen texts and checks nothing, so it cannot catch a regression. I want it turned into real tests. One test covers saving: changing Walking's first slot from pace to calories, then saving, shows a "Saved" confirmation, and the tracking screen then shows calories in that slot. The other covers cancelling: the same edit, cancelled, leaves pace in place. This job should be verified end to end, the same way the other job tests are.

Right now `explore()` opens home with heart rate 120 and speed 2 and works the drawer into Settings, then Tracker layout, then Walking. It taps the distance slot, picks Calories and saves. At every step it only prints, mostly `texts(...)` and sometimes `isFinishing()`. It passes the unit picker's result back by hand, calling `shadowOf(edit).receiveResult` and then `WatchHost.settle()`. Nothing asserts, and the walk stops at the confirmation screen. It never checks that the saved layout reaches the tracking screen, which is the point of the job.

I'll split the walk into a shared helper that goes up to the edited edit screen, followed by two tests. The helper pins what the printouts only showed. The edit screen is an `EditTrackerLayoutActivity` whose texts start as Walking, Pace, Heart rate, Distance. After Calories is chosen, Pace becomes Calories. The hand-rolled result passing belongs beside the other step helpers. I'll give `TrackSteps` a step that returns a finished activity's result to its caller and settles, so the test body stays at the level of the job. The other job tests already lean on shared steps like `ProfileSteps.returnTo`, so this matches them. The unused `shadowOf` import then goes away.

To reach the tracking screen I have to leave settings the way a user would. The helper keeps the types screen and the settings screen in order, types first. A second helper presses back on each, then calls `WatchHost.backTo(home)`, taps Start, checks the next activity is a `TrackStartActivity`, advances 5 seconds and returns its texts. I'd rather back out through the real screens than relaunch home. Relaunching could rebuild state and hide whether the setting actually persisted. The order matters: backing out of settings before types would leave the stack in an odd state.

In the save test, the save button should finish the edit screen, and the next activity should be a `ConfirmationActivity` whose only text is "Saved". The tracking screen should then read 00:05, 0 kcal, 120 bpm, 0.01 mi. In the cancel test, the cancel button should also finish the edit screen, but no further activity may start, so `WatchHost.startNext()` must be null. Tracking should still show the pace slot: 00:05, 13'25" min/mi, 120 bpm, 0.01 mi. Keeping both tests on the same input makes the first slot the only difference between them. That gives a sharp check that cancel really discards the change, not just that save writes something.

Some details need care. The exact strings depend on the speed input and the default mile units. The pace and distance after 5 seconds at speed 2 are whatever the app computes, and I'll pin them as observed. The `tearDown` calling `TrackSteps.endProcess()` stays, so the process from one test doesn't carry its saved layout into the other. Without that, cancel could pass or fail based on test order. The settings-screen list is an instance field, and JUnit creates a fresh instance per test, so it can't grow across tests.

Outside this file, `TrackSteps` needs the result-returning step, and I should check that `texts` on the tracking screen yields values and unit labels as separate entries in slot order. I'll also give the class a job comment, like the other job tests have. Done, the file checks the whole job: the edit screen's contents, the slot change, the save confirmation, no screen after cancel, and the layout that tracking actually uses.